The scanner that removes the jnd entries from .zip, .jar and .war files misbehaves when it runs from the window. When a scan finishes, the window's start toggle and output area are changed from the scanner's own thread, not from the event thread. A scan that has already been replaced by a newer one can still reset the toggle and clear the output. When a repair fails partway through, the zip streams stay open and the temporary copy is left on disk. I want a finished or outdated scan to leave the window consistent, and a failed repair to clean up after itself.

Right now Finder.ready() cancels the timer and calls frame.clearError() whenever a frame is set. It then writes the result list and calls frame.ready() directly. All of this happens on the Finder thread, which extends Thread, so the toggle reset touches Swing state off the event thread. ready() also never checks whether this Finder is still the scan the frame knows about. If the user starts a new scan, the old one finishes later and can clear the error output and release the toggle that belongs to the new scan. I gate both calls on frame.finder==this. frame.ready() goes through SwingUtilities.invokeLater so it runs on the event thread. The clearError call stays synchronous but gets the same gate. The active flag is read by the running thread and probably set from the GUI to stop it, so it becomes volatile to keep the stop visible.

For the resource problems, the read-only scan of a zip opens a ZipInputStream and, on the lines I can see, never closes it in that method. Turning it into try-with-resources closes it on every path, exceptions included. repairzip is more awkward. It creates the temp file, the output stream and the input stream inside the try, so a catch or finally cannot see them. I move the declarations of tempFile, out and in above the try and add a finally block. That block closes in and out, swallowing any close errors so they cannot hide the original one, and deletes the temp file if it still exists. The normal path probably moves or copies the temp file back over the original before the finally runs. I still need to check that this copy finishes first, and that closing streams that are already closed does no harm, because closing a ZipOutputStream that is already closed is a no-op.

Other places need the same event-thread discipline. The RTCheckField and RTIntField focus threads hand requestFocus to invokeLater. JInfoPanel.write and reset re-post themselves to the event thread when they are called from elsewhere, so writes from the scanner keep their order and none are lost. SelectDrive should rebuild the File from the selected path instead of calling roots() again. That way the test can add a temp directory to the combo.

The window test should drive a real scan. It adds the temp dir to selectDrive, clicks buttonStart, joins frame.finder, and flushes the event queue with invokeAndWait. It then asserts that the war was repaired and that the toggle is no longer selected. A separate test should write from several threads into JInfoPanel and check that every line arrives.